After deleting or sending an order on the orders screen, the app shows a plain info bottom sheet. Other success flows in the app, such as package sends, package deletes, copy and date-change confirmations, are moving to the success-alert sheet with the "img_izvrseno.png" image. The two order outcomes should use that same success sheet and image, so that success confirmations look the same everywhere. After a send, the OK button must still run the fragment's follow-up step.

Today, a Success result for deleting an order hides the loader and shows createInfoBottomSheetDialog with the "bottomSheetSuccess" title, the "Orders"/"deleteSuccess" message and the "ok" button. A Success result for sending does the same through createInfoBottomSheetDialogWithAction with "sendSuccess". There it passes a SymeLiaFragment$onSendServerOrderSuccess$1 built from the fragment as the button action. Neither sheet has an image. Related observers are switching to createSuccessAlertBottomSheetDialog with the same three translated strings plus "img_izvrseno.png", and an optional action for the send cases. These two branches are now the odd ones out.

I'll call createSuccessAlertBottomSheetDialog in both branches. Delete uses the four-argument form, with the same translation keys and the image name. Send uses the five-argument form, with a named action type, SendServerOrderSuccessAction, wrapping symeLiaFragment4. That mirrors SendOrderPackageSuccessAction on the packages side. I keep the order of operations: hideLoader first, then show on getChildFragmentManager() with an empty tag, then return. The error branches still go to showError. I could add an image parameter to the old info helpers instead, but the other observers have settled on the success-alert helper, and one helper is easier to keep consistent.

I still need to check a few things. SendServerOrderSuccessAction has to exist and do what the old anonymous callback did, most likely calling the fragment's after-send step. The overloads of createSuccessAlertBottomSheetDialog have to accept both argument lists. The old callback class may be left unused and could be removed. A test should confirm three things: both successes show the success-alert sheet with "img_izvrseno.png" and the correct message keys, pressing OK after a send runs the fragment's follow-up exactly once, and the delete sheet has no action.